The H5 poster page does not work. It cannot build or run against the libraries and presenter the project actually uses. Several calls in the activity have names that match nothing real. These are the template load, the bitmap load of the share code image, the click streams on the WeChat, Moments and save buttons, and the share dialog setup. As a result the poster never loads, and sharing or saving cannot be reached. Users should be able to open a template poster, see its components, share it to WeChat or Moments, and save it to the album.

Right now the activity's setup method calls presenter.loadTemplate with shareCodeUrl, cmsUrl, the poster type and defaultImageUrl, just before bindShareButtons and reportPageView. The comment above that call says loading waits until all overrides are applied, so the order matters and I keep it. The backend-generated branch loads the share code with Glide through a call chain whose first step is the unclear name l(). The three buttons are wired through RxView.e(...). Share requests go through a builder using setters such as setMiniThemeUrl, setShareCodeUrl, setChannel, setMiniType and share(...). None of these names matches what the project's libraries offer, so the page is broken end to end.

The cause is the names, not the logic. Glide's bitmap request is asBitmap(), and the loaded resource goes into the ImageTarget through into(...), which this file already uses. RxBinding exposes clicks(view), and throttleFirst plus bindUntilEvent(ActivityEvent.DESTROY) then work unchanged. The sibling activity, H5PosterActivity2, and the QR code component need the same kind of renames: asBitmap/into, clicks, and the full Glide request options. That tells me this is a consistent naming problem across the poster module, so I should fix the calls in place and not rework the flow.

For the presenter, I will call loadPosterData with the same four arguments. I still need to confirm that name and signature against PosterCreatContract and its presenter. The second activity's contract uses loadCmsPoster, so I can't just copy that name across.

The share builder needs the most care. In the mini-program branch, the values stay the same: the template name as title, mpThemeUrl, shareCodeUrl, noCoverUserName, miniPath, userName, and miniType parsed with Integer.valueOf. Only the setters change, to the ones the builder really has: setH5Url, setRecommendFrom, setHidden, setSkuId("5"), setPath, setAuthAppListUrl and setChannel(int). The dialog opens through showDialog(getSupportFragmentManager()). The image-only branch and the Moments branch switch to setImageBytes2(bytes) with setSkuId("5") and "6" respectively. Before I finish, I need to open the share builder and check that each of these setters really carries the value the old name meant. A wrong pairing would still compile but would share the wrong data. The numeric "5"/"6" marker now goes through setSkuId, while setChannel takes the integer mini type. That is exactly the kind of swap worth double-checking.

Some edge cases stay as they are. Taps within 500 ms are still dropped on both share buttons. Save still throttles at 500 ms and calls saveToAlbum. Integer.valueOf(miniType) will still throw if miniType is not numeric, and I am not changing that here. The Glide target's onLoadCleared and the loop over components keep their behaviour. Only the request builder call changes.

A test should open the poster the way users do. That means routing to "posteredith5" with a shareInfo JSON holding a title, a posterId and a shareCodeURL carrying bsharekey. The test should assert that the landing activity is H5PosterActivity and that the title text appears. It should then tap the title, expect a PosterEditDialog among the fragments, and finally save to the album. That pins down that the template load, the bitmap load and the click wiring all resolve and run. Exercising the WeChat and Moments buttons as well would cover the share builder calls.